Two things on the regions screen are not reliably covered today. Tapping "Auto" after picking a specific region should clear that pick and return the user to the connection screen, so the next connection chooses a region itself. And in the VIP-required dialog, when ads for VIP connections are on but no ad could be loaded, tapping "watch an ad" should tell the user to try again rather than do nothing. A background ad load that fails on its own should stay quiet. Both behaviours need tests that hold them in place.

The regions tests open the tab after storing tsv1 and the region list by hand, because the sync never stores them under readable names. They do not store the services list, so which protocol counts as active during the test is probably left to defaults. The regions shown, and what a pick means, likely depend on the active service. So I store `services_list` in the `@Before` from the server's "services" array, the way ApiComms stores SERVICES.LIST, which makes WireGuard active. That keeps every test in this class on the same realistic footing.

For Auto, the test first calls `setSelectedRegion(101, false)` to stand in for an earlier pick, then clicks the row labelled `R.string.auto`. It waits until the fragment container holds a `ConnectionFragment`, then checks that `getSelectedRegion()` returns null. Checking only the stored value would miss a screen that clears the pick but leaves the user on the list. Checking only the navigation would miss a pick that survives. The test pins down both.

The ad case needs more setup. I set `vip_connection_ads_enabled` to true, as an earlier INFO answer would. The VIP dialog refreshes info when it opens, and that refresh could overwrite the flag, so I point `cylenia.api_link` at a port where nothing listens. The refresh then fails and the stored INFO stays. The property must go back to `server.url()` in a finally block, or later tests would hit the dead address. I open the VIP filter, tap "United States", and use `stepUntil` to catch the dialog, because its own refresh can close it within a single idle. Then I wait for `dialog.infoUpdated`, so the click comes after the refresh has settled.

The edge case I care about is the order of the two failures. The ad load that starts in the background also fails against the dead address. That failure must not show the try-again toast, since the user has not asked for anything yet. So I assert the toast is absent before tapping `watch_ad_for_vip`, and present after. This needs the watch-ad path to check for a loaded ad and show `ad_not_available_try_again` when there is none, while the background load stays silent. Whether the dialog code already behaves this way still needs a look. AdsLoaderTest uses the same dead-address trick, and its teardown resets the property too.